In the order centre, the buttons on group-buy and bargain order rows do nothing when tapped. On a group-buy row, 取消订单, pay, invite, pick-up and after-sale are all dead. On a bargain row, 取货码 and 售后 are dead too, even though the lists themselves load and filter by state. Users cannot cancel an unpaid group order or reach the pick-up store list for a paid bargain. Every row action should work again. There should also be an end-to-end test covering both order kinds, so this cannot quietly break again.

Both order kinds sit under the order tab's `OrderCenterFragment`: bargains in `OrderCutPriceListFragment`, group buys in `GroupOrderListFragment`. Each fragment registers a `setOnItemChildClickListener` and dispatches on `view.id`. The group fragment matches `order_bottom_state_btn1`, `btn2`, `btn4`, `btn6` and `btn7`. The bargain fragment matches `cut_button` and `cut_service_after`. The row layouts these lists inflate probably use different ids: `tv_see_group_detail`, `tv_cancel_group`, `tv_invite_pick_goods`, `tv_invite` and `tv_refund` for group rows, and `tv_button` and `tv_refund` for bargain rows. A tap on a real button reaches the listener, but it matches no branch of the `when` and is silently ignored. That is why the lists look fine but every action is inert.

The fix that follows from the code is to rename the branches to the ids the rows actually carry. The bodies stay as they are: routing to pay, the cancel `CommonDialog`, pick-up shop list, WeChat share, and the after-sale dialog. The alternative is to rename the layout views back to the old `order_bottom_state_btn*` names. That would touch more files, and those generic names say nothing about which button is which. Still to check: the adapters must register these same ids as child-click views. If they register the old ids, the listener never fires for the new ones. The `tv_see_group_detail` branch routes to `routerToPayActivity`, and I keep that behaviour as it is rather than guess at a different mapping.

For coverage I am adding a test to `OrderingJobsTest` that drives the real UI. It needs a small helper that finds the single `OrderCenterFragment` in the main activity. The helper selects a tab on `order_tab` (1 for bargains, 2 for group buys), idles, and returns the list of whichever child fragment is not hidden. This avoids hard-coding fragment tags and follows what the user actually sees.

The group-buy part pins down several things. The unpaid list shows both orders with name, 待付款 and the paid amount. Tapping the second row opens `GroupOrderDetailActivity` showing its code, name and amount. After the fake server marks og1 paid, the 拼团中 state filter shows only that order. Tapping that row's `tv_cancel_group` and confirming the dialog sets the server state to "7" and empties the list. That last step is exactly the path that is broken today.

The bargain part checks the 已参与 list with names, state and prices. It then switches the inner `cut_tab` to 待付款 and expects the single unpaid order. After marking ok3 paid, it switches to 待使用, taps the row's `tv_button`, and asserts that `PickUpCodeShopListActivity` starts with `orderId` "ok3". The `cut_tab` is reached by walking up two parents from the list. That is fragile if the layout nesting changes, but it is acceptable in a test.

Edge cases are few. The cancel confirmation has to come through the dialog's `tv_confirm`. The list must refresh after cancel, not just the server state. I am not covering the share or after-sale branches here. They rely on external routing and dialogs with their own follow-up calls, and are probably worth a separate test.